Screens that go through MainActivity cannot get their injected view models from Hilt's standard view-model factory. The view-model component only satisfies a project-local interface, so Hilt's factory has no way to find the provider for a requested view model class. We want every injectable view model (bookmark, hot, main, node, onboarding, search, setting, view-more) to be created by Hilt's usual factory path. This matters because each ViewModelProvider request should go through one consistent creation path, with the right dependencies wired in.

Right now ViewModelComponentImpl implements a local app.lifecycle.ViewModelComponent and GeneratedComponent. Its constructor builds eight ViewModelSwitchingProvider fields, indexed 0 through 7, over the singleton component. Nothing hands those providers out by class, though. Hilt's HiltViewModelFactory gets a component from a ViewModelComponentBuilder, reads it through HiltViewModelFactory.ViewModelFactoriesEntryPoint, and looks up a provider by the view model's class name. Our component implements neither Hilt's ViewModelComponent nor that entry point, so the lookup has nothing to read.

I'll have the class implement dagger.hilt.android.components.ViewModelComponent and the factories entry point instead. getHiltViewModelMap will return a MapBuilder-built map sized 8, mapping each fully qualified class name to its existing provider field. getHiltViewModelAssistedMap will return an empty map, since none of these view models is assisted-injected. I'm keeping the existing providers rather than building new ones per lookup, so switching indices and dependencies stay exactly as the constructor sets them. The key strings have to match, character for character, the names that ViewModelKeySet lists in getViewModelKeys. Hilt probably checks a requested class against that key set first and then reads this map, so a typo on either side shows up as a view model Hilt either refuses or cannot find. MainViewModel sits in a different package from the others, which is easy to get wrong.

Around this class, ViewModelKeySet moves to Hilt's activity entry points and produces a builder for this component. ActivityRetainedComponentImpl now supplies the activity component builder and the retained lifecycle. Whether MainActivity's factory wiring uses these correctly still needs a look. A test should check three things: the map's key set equals getViewModelKeys, each key yields an instance of the matching class through the factory, and the assisted map is empty.